The click listener that lowers a range slider's upper thumb builds its new value list through an unclear helper, `b.s.f_2.y`. It should use a standard way to turn the two values into a list, so the listener no longer depends on that helper. The slider behaviour must stay exactly the same.

Right now the listener keeps the lower value as it is. It computes a new upper value as the current upper minus `stepSize` times `steps`, raises it to at least `getValueFrom()`, and then caps it at `max`. Per the comment, step 5 with 3 steps takes 50 to 35. The two values go into a `Float` array, and `b.s.f_2.y` presumably turns that array into the list that `setValues` expects. I want to use `java.util.Arrays.asList` on the same array instead. It is standard, clear at the call site, and it is what the decrement and step listeners are moving to as well.

One point needs checking. `Arrays.asList` returns a fixed-size list backed by the array, so `setValues` must copy the list rather than try to resize it. It probably does, but I should confirm. The clamping arithmetic stays as it is. A test should cover three cases: 50 going to 35, a result that would fall below `getValueFrom()` being held at it, and the upper value never going above `max`. In all three the lower thumb must stay unchanged.